The demo label's CP id on the product side is 5001, while its albums on the content side probably carry a different label id. Products registered for the label should carry the same id the content side uses, so the two sides agree.

Today the source product test expects registration to store CP_ID 5001 in PM_PROD_SRC_TB. The single, album and group product tests expect the same value, and the group tests also post RepCpId 5001. The content side keys the label by the LABEL_ID on CM_ALBUM_TB. That value is probably 5, which would explain why the seeded CP id should follow it rather than stand as a separate number. I would rather align the label's id with the content side than add a mapping between two ids.

Once the seed changes, every expectation of 5001 has to become 5. That covers the concatenated CP_ID checks across the source, single, album and group tests, and the RepCpId form values. The seed data and any other hard-coded 5001 still need a look. On the content side, a test should pin down two things: a source registered with the album's LABEL_ID as cpID stores that same CP_ID, and a multi modify on a seeded source still completes.